When the "ixneno" service is missing, RecorderActivity returns from onCreate with no layout but does not close. It then resumes into a blank screen and can fail on teardown. It should close at once and pause and destroy cleanly, including after a failed resume. This behaviour needs test coverage.

Today RecorderActivity's onCreate returns early without a content view in three cases: the binder is null, mService is null, or the first remote call throws RemoteException. Nothing calls finish, so the platform goes on to resume an activity with null view fields. onPause always calls unregisterReceiver(mReceiver). If onResume bailed before its registerReceiver calls, for example because registerSyncFolderCallback threw, that unregister throws. The fix is to call finish() on every early return, so onResume never runs, and to track a receiverRegistered flag that is set after the last registerReceiver and checked in onPause. The flag seems cleaner than catching IllegalArgumentException. ReservationActivity has the same problems and also needs its unbindService guarded.

The test has two parts. First, with service availability off, the activity must be finishing after create and must unbind nothing on destroy. Second, with the service back but registerSyncFolderCallback throwing DeadObjectException, pause must complete without throwing.